The runtime flag that turns on progressive resource loading is named `extraFlag`, which says nothing about what it controls. That makes the playback, navigation and startup code hard to follow. Give it a name that states its purpose, with no change in behaviour.

`XletRuntime.extraFlag` is set once at startup from `PlaybackSettings.PROGRESSIVE_RESOUCE_LOADING`. It is then read in a few places. In the playback menu, once resources are loaded, it decides whether the screen is replaced with the `LOADER_MENU` screen. In the navigation helper, it decides between putting the new `ResourceRepo` into extra mode and navigating to the `LOADER` action. Nothing about "extra" tells a reader that this is the progressive-loading switch. The comment near the repo setup ("extra mode") only adds to the confusion.

I'll rename the static field to `progressiveLoading` in `XletRuntime`. That is cleaner than leaving the field and adding a comment, or wrapping it in an accessor. It is a plain public static boolean, so every reader has to change with it: the assignment in `MenuXlet`, the two checks in `NavigationHelper`, and the two in this playback menu. I'll leave `setExtraMode` and the setting's misspelled constant as they are, to keep the scope small. Since it is a pure rename, the key check is that the build compiles with no leftover references. A test could confirm that the loader screen is still chosen when the setting is on and skipped when it is off.